The helper that reads remote config exposes the key for the revoke-GDPR-settings button as a public constant, although callers only need to ask whether the button is required. The key should stay internal to the helper. The default of true, and the flag's behaviour, must not change.

The helper seeds Firebase Remote Config with a default of true for the revoke_gdpr_settings_btn_required key. It answers isRevokeGdprSettingsBtnRequired by reading that same key. The key lives in a public companion constant, REVOKE_GDPR_SETTINGS_BTN, which makes it part of the class's surface. I am simplifying it alongside some tidying elsewhere. Since the key appears only in these two places, I will write the string inline in setDefaultsAsync and in getBoolean and drop the companion object. A private val would also work, but two uses in one short class don't need it.

The main risk is that the two literals drift apart. Then the default would stop applying, and getBoolean would return false before any fetch. I have to copy the string exactly. I also need to search the project for references to RemoteConfigHelper.REVOKE_GDPR_SETTINGS_BTN, because any such reference would break. A test should check that, with nothing fetched, isRevokeGdprSettingsBtnRequired still returns true.